A few parameter and local names in PartnerApiClient mislead readers. setInternetConnectionFlag takes a parameter called offlineMode, yet the value means the opposite: that a connection exists. getPredefinedLists names its path segment paramName, and getPartnerKeys uses postPayload where the rest of the class uses payload. The names should say what the values mean, and behaviour must stay the same.

Today setInternetConnectionFlag(boolean offlineMode) passes its argument straight to setHasInternetConnection. That means true means "connected", but the name suggests true means "offline". A caller reading only the signature could easily pass the inverted value. I rename the parameter to hasConnection instead of flipping the logic, because callers probably already pass the connected state. Negating inside would quietly change their behaviour. Likewise, getPredefinedLists appends its argument as the last segment under /predefined_lists/, so listType describes it better than paramName. In getPartnerKeys, postPayload becomes payload to match the other methods here.

This is naming only. Java parameter names are not part of a method's signature, so no callers need edits. The same tidy-up is happening in the helper class (mSocketTimout, buider) and in the exception setters, so I keep this file consistent with them. A test only has to pin that setInternetConnectionFlag(true) still reports a connection available, and that getPredefinedLists builds the same URL as before.